The command-line runner has no way to run the master plan calculation. Users want to run it on a sample input and see the resulting detail rows: each demand's supply org, date, quantity and any exception. The run also has to respect the plan scheme that the input names.

Main dispatches on the job name through a switch. Each case calls runMps with the job and the input, then prints rows queried back from the result tables. An unknown name falls through to an IllegalArgumentException. I plan a "masterplan" case that follows the same pattern. It queries pfcs_masterplan_detail, filtered by the id of the returned run log, so that only this run's rows print. The fields are the source bill, material, demand qty, supply org, date and qty, supply bill and entry seq, and exception type. The rows are ordered by source_billno, supply_org_id and supply_date, so a demand split across orgs and across days reads in sequence.

runMps builds the run log from the input but never sets plangram. The master plan pipeline probably reads its scheme from there, which the test mimics by setting plangram 6001 on the run log. So I copy input.getLongValue("plangram") onto the run log. When the key is absent, that value is probably 0, which is likely harmless for other jobs but still needs a look. The test should pin down several things. A demand that exceeds a day's capacity moves past a holiday onto the next workday. A quota splits one demand between two orgs. A demand with no supply gets exception A, with org 0 and no date. Every step ends FINISHED.